Callbacks and coroutine bodies across the codebase return the unit result through an unclearly named holder, `iba0.a`. That makes readers guess what the value is. Kotlin's standard `Unit` singleton should be returned directly, so intent is obvious and interop with Kotlin function types stays natural.

Today DestinationUpdateCoroutine uses `iba0.a` in three places. `invoke` feeds it into `p` after building a fresh instance through `k`. The early return when the popup content is unchanged uses it, and so does the final return after the state update. The name tells nothing, yet every use treats it as "no meaningful result". Functions implementing `qoi`, `Function1` and similar interfaces are expected to hand back Kotlin's unit value, so `kotlin.Unit.INSTANCE` is the clear choice. I import `kotlin.Unit` and swap each occurrence, leaving control flow untouched, including the equal-content early exit that emits no state update.

The same swap applies to the other lambda, drawer and collector classes that return `iba0.a`, each gaining the import. Whether `iba0.a` is truly the same object as `Unit.INSTANCE` still needs a look. Any caller comparing results by identity would notice a difference. A test should check that `invoke` still returns the unit value and that a repeated popup still yields no update.